The BaseKfcModule factories in com.galtavel.di, including the PlatformManager one, depend on types with unclear names: a_2, c_2 and f_2 from the packages U8, n7 and n2. That makes the wiring hard to read and ties it to those opaque types. They should express their dependencies through the standard javax.inject and Dagger types, so the graph is readable and keeps working alongside the rest of the injection setup.

Today BaseKfcModule_ProvidePlatformManagerFactory implements c_2<PlatformManager> and holds an a_2<Application> called contextProvider. The constructor and the static create method take that same type. The static providePlatformManager passes the module's result through f_2.e before returning it, which is probably a null check. From the shapes, a_2 acts as a provider, c_2 as a factory contract and f_2 as a preconditions helper. So I want to refer to them by what they are: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The behaviour stays the same and only the types named in the signatures change. I am keeping the contextProvider name even though it holds an Application, so that callers of create and the constructor see no rename beyond the type. I am also keeping the call as Preconditions.e, matching the existing single-letter call, but I still need to check that a method with that name exists on the Preconditions type this project resolves.

This cannot be done in one file. Every sibling factory, such as the LocationProvider, PermissionsController, ConnectivityManager and PriceFormatter ones, uses the same trio, and components that call create pass in providers. All of them have to move together or the types won't line up. A test should build the factory through create with a Provider<Application> and check that the returned PlatformManager is the one the module produced. A null from the module should still be rejected by the precondition step, as before.